The local store keeps track of the downloaded SDK HTML template (its version, zip filename and update time), but it passes that data around in the session object. The version is put in the "code" field, the filename in "token" and the update time in "expireTime". Anyone reading the template-update or init code has to know this mapping to follow it, and it is easy to confuse template data with real session data. Template resource records should have their own clearly named representation, so that the store, the update task and the init flow read plainly.

Today `saveResourceInfo` takes a `SessionInfo` and maps `getCode()` to the version column, `getToken()` to filename and `getExpireTime()` to update_time before writing to the sdk_resource table. `getSdkResourceInfo` does the reverse. It reads the newest row ordered by version descending, builds a `SessionInfo` and fills code, token and expireTime from it. It returns null when there is no row or when a SQLException is caught. The behaviour works, but the names lie. The init controller then checks `getToken()` to decide whether a template zip exists and compares `getCode()` against the current template version.

I want a small dedicated value class, `ResourceInfo`, in the same vo package, with version, filename and updateTime. It gets plain getters and setters that line up one to one with the table columns. I could instead add comments or helper methods on `SessionInfo`, but that would keep two unrelated concepts tied together. Any later change to session fields would then quietly affect template storage. A separate class costs little, and the column mapping becomes self-evident. The SQL, the column names, the query ordering and the null-on-empty/null-on-exception behaviour all stay as they are. Only the carrier type and local variable names change.

The callers have to move at the same time. These are the update task that records a freshly downloaded zip, and the two places in the init controller that read the stored record to unzip or upgrade the template. It is worth noting that the update task stores `GameState.lastErrorCode` as the version. I keep that value as it is, and it probably deserves a separate look. A test should save a record and read it back, checking that version, filename and update time round-trip. It should also check that the highest version wins when several rows exist, and that an empty table returns null.